When `parseDocument` parses XML bytes, the parser follows external entity references and loads external DTDs. Reading a document can then pull in other local files or reach the network. Parsing should depend only on the given bytes, and ordinary documents, including ones with a DOCTYPE, should still parse.

Right now `parseDocument` builds a default `DocumentBuilderFactory` and parses straight from the byte array. With default settings, external general and parameter entities get resolved and a DOCTYPE's external DTD gets fetched. So the result depends on whatever those references point to, not only on the content we were handed. I'll keep a local factory and turn off the two SAX external-entity features plus the Apache `load-external-dtd` feature before creating the builder.

I could set `disallow-doctype-decl` instead, but that rejects any document with a DOCTYPE, and well-formed files that declare one would start coming back null. `setFeature` can throw `ParserConfigurationException`, and the existing catch already handles that by logging and returning null. If the parser in use doesn't support the Apache-specific feature, though, every parse would log an error and return null. I probably need to check which parser implementation the project runs with.

Tests should cover three cases. First, a document whose external entity points to a temporary local file: that file's text must not appear in the parsed document. Second, a document whose DOCTYPE names an unreachable DTD: it must still parse. Third, plain XML: it must parse exactly as it does today.